The mod's namespace "demicraft" is typed out by hand across many classes: in event-subscriber annotations, in the advancement identifiers checked when a player joins, in model layers, textures and worldgen keys. If the id is ever mistyped in one spot, or the mod is renamed, that spot silently stops matching: a subscriber is tied to the wrong mod, or an advancement lookup finds nothing. Every reference to the mod's namespace should come from the one id the main mod class declares, so there is a single place to change it. Behaviour must stay exactly the same.

In the player-join handler class, PlayerJoins, the mod id is written as the literal "demicraft" in two kinds of places. One is the @Mod.EventBusSubscriber annotation, which registers the class on the FORGE bus. The other is ten static final ResourceLocation fields built with fromNamespaceAndPath: ZEUS, POSEIDON, HADES and DIONYSUS point at olympian advancements, and PERCY, LUKE, THALIA, JASON, FRANK and CLARISSE point at half-blood ones. Nothing is broken today. The problem is that the same string repeats across the codebase. A typo or a rename in one spot breaks it without any compile error, and the first sign would be an advancement that can no longer be found at runtime.

The fix is to point every one of these at DemiCraft.MOD_ID. I reuse the constant on the main mod class instead of adding a private namespace field here, because a per-class constant would only move the duplication around. Other classes need the same treatment. ClientEvents and its nested subscribers, SGiveRiptidePacket's its_a_pen lookup, ModPlayerTickHandler, AbilityDisplayGui, ModModelLayers, FranksZombieRenderer and the three worldgen registerKey helpers all get the same change, so the whole project draws from one source. I considered a small helper that builds ResourceLocations in the mod's namespace. It would touch every call site's shape, though, and the goal here is only to remove the literal, so I keep the existing fromNamespaceAndPath calls and change only the first argument.

The annotation is the delicate case. The modid attribute has to be a compile-time constant, so MOD_ID must be a static final String set directly from a literal, not computed. I should check that on DemiCraft before anything else, or every annotated class fails to compile. The value must also stay exactly "demicraft". The advancement paths, texture paths and worldgen keys all resolve against data files under that namespace, and any drift there would change lookups, not just tidy them. The has_letter field and the advancement paths themselves stay as they are.

This class also needs DemiCraft to be visible. If PlayerJoins is not in the same package as DemiCraft, it needs an import. That still needs a look, as it does for ModPlayerTickHandler. The other classes in other packages get an explicit import. After editing I should search the project for any remaining "demicraft" literals in Java sources so none are left behind. Occurrences in JSON data, lang files and mods.toml are a separate matter and stay as they are.

A test should check that each of the ten advancement locations here still has namespace "demicraft" and the same paths as before. It should also check that a player joining still gets the same advancement-driven behaviour, and that the class is still registered as a FORGE-bus subscriber for the mod. A quick run confirming that the riptide advancement lookup and Frank's zombie texture still resolve would cover the other classes too.